Three payment tests in the PaymentJobsTest class each spell out the same walk to reach a rights-card order screen: launch the app logged in, tap "权益卡", open a card from one template tab, wait for its detail page, tap "立即购买", then wait for the price on the order screen. The copies differ only in the tab, the card name, the detail title and the price. Each test should state just the card it buys and then go straight to what it checks, so that the tests stay short and a change to that route has to be made in only one place.

Right now buyRightsCardForAChosenBaby, babyPickerShowsWhatItHoldsAfterAnOfflineRefresh and weChatPayIsCheckedWithTheServer each repeat the same eight-odd lines. They launch the app with loggedIn = true and click "权益卡". They take the started ActivityQuanYi, use cardPage to find the tab for a template type, and click a card name. They wait for the detail title, such as "次数卡详情" or "储值卡详情", click "立即购买", and wait for a price such as "¥680.00" or "¥500.00" on the order activity. The only things that change between copies are the type string, the card, the detail title and the price. The lesson tests are being cleaned up the same way, with their setup moved into small documented helpers, and I want this file to follow that pattern.

I'll add a private helper next to cardPage that takes those four strings and returns the order Activity. It will always wait for the price before returning, so callers can read text or set fields on the order screen right away. The first test currently casts the order to ActivityQuanYiOrder. Its remaining lines call text(), findViewById and the buttons, and none of that needs the subtype. So returning a plain Activity should be enough, though I'll check that nothing further down in that test uses an ActivityQuanYiOrder member. The cast to ActivityQuanYi stays inside the helper, because cardPage needs that type.

I'm not making the helper also submit the order or choose a payment method. The three tests split apart right after the price appears. One checks the card name and fills etBeiZhu, one opens the baby picker, and one checks the coupon list before calling submitAndChoose. Folding any of that in would hide the part each test is actually about. I'm also not turning the four strings into a data object yet, because there are only two distinct cards in use.

The change is to tests only, so the tests are the check. All three should still pass with the same assertions, and the waits inside the helper keep each step synchronized as before. The other test in this class that goes through "权益卡", rightsCardListByTypeShopAndBusiness, stops at the card list and never reaches an order, so it keeps its own steps.